In the player appearance class, the static cache that holds built player models is called `backDownArrowClipped`. The name has nothing to do with what the field does. It stores combined appearance models keyed by appearance hash. Entries are evicted when an appearance changes, and the cache is emptied by the various clear-cache methods. Anyone reading the model-building or hash-update code has to work out from usage that this is the model cache. I want the field renamed to say plainly what it holds, with no change in behaviour, so the appearance code is easier to follow and maintain.

Right now `Map2` declares a static `Cache` of capacity 260 under the name `backDownArrowClipped`. Every use treats it as a model cache. The model-building paths call `get(key)` and cast the result to `Cursor3`. If the appearance is incomplete, they fall back to the entry under the previously cached hash, which is `-4359579841229879261L * this.cachedHash`. After `combined.build(...)` or `merged.build(...)` they call `put(model, key)` and record the key in `cachedHash`. The hash-update routines call `remove(oldHash)` or `remove(previousHash)` when the recomputed hash differs or `dirty` is set. `clearCaches`, `clearCacheA` and `clearCacheB` clear it along with `hashIds` and reset `nextHashId`.

The problem is only the name. It suggests a UI sprite rather than a keyed store of built player models, so a reader of the eviction logic cannot see at a glance what gets evicted. I'll rename it to `modelCache`, which matches its use. Other caches or sprite fields may have similar names, so I should check that `modelCache` doesn't collide with another member of this class.

I'm only renaming the field. I'm not wrapping access in helper methods and not merging the three clear methods, even though they repeat the same body. Those are separate refactors that would change the call structure, and the point here is a behaviour-free rename. The capacity of 260, the `static` modifier, and the key arithmetic all stay exactly as they are. The odd multiplier constants on `hash` and `cachedHash` look intentional elsewhere and I won't touch them.

The edge cases are about completeness, not logic. The file has several near-duplicate copies of the hash-update and model-build methods with different indentation styles, and each one references the field. Missing one would fail compilation, and that at least surfaces immediately. The fallback lookup in the incomplete branch, the `put` after build, and the `remove` inside the `od.ac` try block, both the early-return path and the fall-through, all need the new name. I also need to search the rest of the project for any outside reference to `Map2.backDownArrowClipped`. The field has package-level visibility, so another class in the package could reach it. If it does, that reference has to move as well.

Nothing besides the declaration and its uses should change. The `Cache` API calls stay the same, with `get`, `put(value, key)`, `remove` and `clear` keeping their argument order, and so do the casts to `Cursor3`. Reflection or string-based lookups of the field name seem unlikely, but a quick grep for the old name as a string will confirm it.

For testing, the main check is that everything compiles and no occurrence of the old identifier remains. A behavioural test should fix the cache semantics through the public paths. Building a model for an appearance and building it again with the same key should return the same instance. Changing the appearance so the hash changes should evict the old entry. Calling `clearCaches` should empty the cache and reset `nextHashId` to 0. Those same assertions should pass before and after the rename.